The test for NetworkUtils2 in BaseUtilsTest only checks that network queries come back false because the connectivity service name is hidden. It pins an accident of the setup rather than real behaviour, so it breaks as soon as that changes. The suite should stop depending on it.

networkUtils2AnswersWithoutANetworkName calls isNetworkAvailable with null and with the app, and calls hasNetworkInterface. It expects false from all three. Its own comment explains why: the service name is hidden, so no connectivity service is found. The result comes from a blank name, not from anything NetworkUtils2 is meant to guarantee. A test like that goes red, or turns meaningless, once the name resolves. The same pattern turns up in tests elsewhere that rely on hidden event names or a hidden assets file name, and those are going too. I could rewrite the check against a real connectivity state, but nothing here sets one up. Dropping the test is cleaner than faking one.

Once the test is gone, the NetworkUtils2 import in this class has no use and has to go as well. I need to check that assertFalse is still used by another test in the class before touching that import. The other tests, such as the image loader cache check, stay as they are.